The click listener that the nearby car parks binder attaches to the map's bottom panel and buttons is named as if it only serves "nearby parkings". That name no longer fits what it does and misleads readers. Rename it so its name says it handles clicks on car parks, and keep behaviour unchanged.

In NearbyCarParksBinder, the bound view code reads model.carParks and leaves a listener null. It builds a listener from the activity and the car parks only when the list is non-null, non-empty and model.isAvailable() is true. It then hands that listener, null or not, to the bottom panel and the buttons container, so a null clears any old click handlers. The listener type is NearbyParkingsListener in the map activity package. Its name ties it to "nearby parkings", but what it does is respond to clicks on car parks. So I am renaming the class to CarParksClickListener in the same package. I prefer that over adding a wrapper or alias, because a second name would keep the confusion alive.

The binder only needs its import, the local variable type and the constructor call updated. The null-clearing logic stays exactly as it is. Other places that reference the old class, and the class file itself, probably need the same rename, and I still need to check for them. No behaviour changes, so the existing tests on listener wiring should keep passing. A useful test pins down two cases. With an empty or unavailable model, the handlers are cleared with null. With available car parks, the new listener is attached.